In DirUtils, several local variables carry names that say nothing about what they hold. In loadRootPath, the value read for the root-path preference is called `string`. The line read from the vold fstab file is `str`. In readVoldFstab, the list of collected mount lines is called `file`, which wrongly suggests a File. This makes the storage-detection code harder to read and review. I want clearer local names, with no change in behavior.

Today loadRootPath reads KEY_KUWO_ROOT_PATH from RemotePrefs into a local named `string`. It assigns that value to rootPath when it is non-empty, then strips a trailing slash. A later loop reads the vold fstab file line by line into `str` and keeps the lines starting with "dev_mount" in devMountLines. readVoldFstab does much the same into a list named `file`, but it trims each line before the check and before adding it. The name `file` is the worst of these. The method already has a real File, `fstabFile`, so a reader can easily take the returned list for a path or file handle.

I am keeping this to plain local renames: `storedPath` for the preference value, `line` for each line read, and `lines` for the collected list. Every name is method-local, so nothing outside these methods depends on them, and no signature or field changes. I am deliberately not touching the loop shape, such as the do/while(true) with break, or the resource handling, such as the first reader not being closed in a finally the way readVoldFstab's is. Those are separate concerns, and mixing them in would make this harder to review as behavior-neutral.

What matters is that logic stays identical. The trim in readVoldFstab has to stay on both the startsWith check and the add. The untrimmed check in the other loop stays untrimmed. The null checks that end each loop stay as they are. No test should need to change. A quick check that readVoldFstab still returns trimmed "dev_mount" lines, and that loadRootPath still strips the trailing slash, is enough to confirm nothing moved.